The Ctrip hotel-membership bind screen no longer builds against the rest of the module. Its activity still implements an older standalone view interface with old callback names, refers to view-binding fields that the layout no longer generates, and loads the logo through an image-loader accessor and context host that don't match current usage. The screen should again implement the view contract that the shared bind presenter uses and work with the current layout, keeping its behaviour: the 60-second code countdown, RESULT_OK on a successful bind, and the tappable agreement text.

Today the activity imports HotelVipBindView from a bare contract package and overrides startCountDown, onBindSuccess and onCredentialsLoaded. In initEvent it reaches into the binding for privacyInfoText, privacySelectLayout, verificationText and accountBindingText. In initData it calls GlideImageLoader.instance as a property, with contextHost. The logic itself is sound: a CountDownTimer of 60000 ms ticking every 1000 ms, a reference kept for onDestroy, an empty Intent with RESULT_OK on success, and LinkMovementMethod so the agreement spans respond to taps. Only the names it relies on are out of step.

The cause is that the presenter's view side is now described by HotelVipBindContract.View in the mvp.contract.hotel package, next to HotelVipBindPresenter. Its callbacks are named sendMobileValidCodeSuccess, bindMobileSuccess and initHuazhuLoginSuccess. The layout ids also follow a type-prefixed scheme, which yields tvPrivacyInfo, llPrivacySelect, tvVerification and tvAccountBinding. The Huazhu screen already uses binding.tvPrivacyInfo, so the prefixed names are the ones the generated binding produces.

I'll switch the implemented interface and rename each override to its contract counterpart. I won't keep a thin adapter that maps old names onto new ones. Every bind screen shares the one presenter, so one contract spoken directly is simpler than a translation layer. The callback name initHuazhuLoginSuccess reads oddly on a Ctrip screen. The contract still requires it, so the method stays an empty override that ignores the list, as before, and its KDoc should name the new interface. The Chinese section comments and the countdown and result comments stay as they are. Only the method names under them change.

For the logo I'll call GlideImageLoader.instance() and pass the activity itself, as the Huazhu screen does. The generic HotelVipBindActy calls getInstance() instead. That difference needs a look, to be sure instance() really is the accessor the loader offers in this build. A null or empty logoUrl goes to the loader as before, so the fallback is whatever loadUrl already does.

Edge cases stay as they were. The timer still truncates to whole seconds on each tick, and onDestroy still cancels it through the held reference. The agreement text still needs LinkMovementMethod on the renamed TextView, or the spans go dead. The three click listeners have to land on the renamed views: checkbox row, send-code text and bind button. A missed rename here would be a compile error, not a silent break. The other bind screens need the same treatment in step. Huazhu, Meituan and the generic HotelVipBindActy all move to HotelVipBindContract.View and the new callback names. The generic one drops its override on onEmptyData and gains an empty sendMobileValidCodeSuccess. Meituan's loading call changes as well. Until all of them agree, the module won't compile.

A test should pin the contract wiring. Calling sendMobileValidCodeSuccess should start the countdown on tvVerification, and bindMobileSuccess should finish with RESULT_OK and an Intent carrying no extras. Clicks on llPrivacySelect, tvVerification and tvAccountBinding should reach the checkbox, send-code and bind handlers. initHuazhuLoginSuccess with any list should leave the screen unchanged. A plain build of the module is the first check.